The assistant presenter does not compile. It imports a type called `a0` from okhttp3 and uses it for the JSON request bodies it sends to the greet endpoint. The module should build again using okhttp's proper request body type, and greeting requests should behave exactly as before.

The presenter builds a params map, turns it with `toJsonBody(params)` into a body, and passes that to `getRootApi().greet(...)`. It does this in two places: once with an optional `contentId`, once with an optional `type`. Both locals are declared as `okhttp3.a0`. That name is unclear and is not a usable public okhttp type, so the import fails and the file doesn't compile. The value is going into a Retrofit call, so the right type is `okhttp3.RequestBody`. `toJsonBody` probably already returns that, but I still need to confirm its declared return type.

The fix is just the import and the two local declarations. I could inline the call, but keeping the typed locals keeps it readable. The same build-repair effort touches other files: R imports, an import with a stray `^`, and renamed dialog listener methods. Those are separate. The build itself is the test, plus a check that the greet requests still carry the same params.